When a merchant operation is definitively rejected by the server for any reason other than a snapshot change or revision conflict, the pending record stays stuck. The user can only resend the same request, which fails the same way. Any confirmed rejection should let the user clear the record and reload.

Right now, after a failed request, the callback calls failure(errorCode, unconfirmed). It then offers the "重新读取后核对" button, which saves an empty JSONObject to the journal, resets pending and reloads. It offers that button only when the result is confirmed and errorCode is PRODUCT_SNAPSHOT_CHANGED or CONFIG_REVISION_CONFLICT. Every other confirmed rejection keeps the record, and its button resends the same request_key. Because the server has already said no, that resend probably can't succeed, so the user has no way out.

The deciding question is whether the outcome is known, not which error code came back. So I'll gate the button on !unconfirmed alone and drop the code list rather than extend it with more codes. The unconfirmed case must still keep the record so an idempotent resend is possible. I also need to reword the comments to say "rejection" instead of "conflict". It's worth checking whether Arrays is still used elsewhere in the file. Tests should pin down three things: a confirmed rejection with an arbitrary code shows the clear-and-reload button and empties the journal, the two known codes still behave the same, and an unconfirmed failure keeps the pending record.